The composite id classes in the errors DTO package build their hash codes with the deprecated boxing constructor `new Integer(...)` and spell out null-safe field comparisons by hand. That causes compiler warnings and is hard to read. I want them modernised and consistent with each other, with equality behaving exactly as it does now.

Right now `ErrorDtoId.hashCode` lazily fills `hashcodeValue` with `new Integer(31 * h(errorId) + h(errorTypeId))`, using 0 for nulls. `equals` uses two hand-written ternaries that treat two nulls as equal. Both are correct but verbose, and the Integer constructor is deprecated. `Objects.hash(errorId, errorTypeId)` and `Objects.equals` express the same rules and handle nulls the same way. Autoboxing into `hashcodeValue` replaces the explicit constructor. I am keeping the lazy caching and the synchronization as they are.

One subtlety: `Objects.hash` folds in an initial 31, so the new value is the old one plus a constant offset. That is fine for the equals/hashCode contract. Still, the class is Serializable, so I should check whether `hashcodeValue` is transient or whether a cached value could survive deserialization. `ErrorsEquivalenceDtoId` gets the same treatment. There, `Objects.hash` gives exactly what `Arrays.hashCode` gave, and it needs the `java.util.Objects` import. Tests should pin down that equal ids, including ones with null fields, have equal hashes and compare equal, and that ids differing in either field are not equal.